`RecommendAdapter.getCollocationAt` returns a plain `Object`. Every caller therefore has to cast the result to `Collocation`, including the recommend feed tests, the collocation detail test and `RecommendFragment`. The accessor should return a `Collocation` directly, so callers are type-checked and read cleanly without casts.

At the moment `getCollocationAt` returns `items.get(index).getCollocation()` when the row's position is 0, and null for any other row. Its declared type is `Object`. In this test file, the helper that collects visible ids casts each non-null result to `Collocation` before reading `collocationId`. `removedCollocationLeavesTheFeed` does the same cast inline. Those casts exist only because the signature throws the type away. The method already hands back a collocation or null, so I'll make the declared type `Collocation`. Then every cast can go, and any unused `Collocation` imports with it.

The null contract stays the same. The id-gathering loop keeps its null check. The removal test uses a position from `positionOfType(rv, 0, 0)`, so the row is probably a collocation and can be dereferenced directly. The other callers need the same cleanup: `RecommendFragment`'s activity-result handling and `CollocationDetailActivityTest`. The tests should still pin down that non-collocation rows return null and collocation rows expose the right id.